The typing indicator ("X is typing…") is updated by the timeline screen, even though the view that shows it belongs with the message composer. The composer should keep the indicator current from the timeline's typing state so that both sit in one place.

Today TimelineFragment's invalidate looks up the typingMessageView from its root by id. It renders it with state.typingUsers, state.typingMessage and avatarRenderer. The typing indicator sits next to the composer, so its rendering belongs in MessageComposerFragment, where the send button, mic button and voice recording label are already driven. I'll drop the call and the TypingMessageView import from TimelineFragment. Then I'll import the view in the composer fragment and render it at the end of its invalidate.

The typing data lives in the timeline state, not the composer's, so I read it through withState(timelineViewModel) instead of copying typing fields into the composer state. One thing to check is that requireViewById against views.root in the composer still finds R.id.typingMessageView, or it will throw. The other is that the composer's invalidate actually runs when the timeline's typing state changes, and not only on composer state changes. I need to confirm this before I trust the move. A test should show typing users appearing and clearing in the indicator while the composer is on screen.